When loading the joined-groups list fails, the list's refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page of results. Failures should end the loading state and let the same page be requested again.

Right now `onLoadMore` increments `pageNum` before calling `listPresenter.myJoinGroup`, and `myJoinGroupFail` is empty. A failed request therefore leaves `xrv_wjrd` stuck in its refreshing or loading-more state. It also keeps the bumped `pageNum`, so the next scroll asks for the page after the one that failed. The comment in `onLoadMore` already describes this skip.

I'll fix it in the failure callback. It will call both `refreshComplete` and `loadMoreComplete` on `xrv_wjrd`, because it can't tell whether a pull-to-refresh or a load-more failed, and it will step `pageNum` back. The alternative is to increment only on success, but that would mean touching the success path and how it reads the page number, and the decrement is a smaller change. I'm guarding it with `pageNum>1` so a failed first page or refresh never drives the counter below the first page. That assumes the refresh path resets `pageNum` to 1, which I still need to check. I'll update the comment in `onLoadMore` to match. A test should check that a failure after load-more restores the previous page number, that the next load-more asks for the same page again, and that both loading indicators stop.